The bargains-received tests repeat the same setup in nearly every case. Each one hand-builds a seller's listing at 20.00 with a buyer's 18.00 bargain on it. Each one also walks through the launcher, the store tab and the bargains tab in the same three lines. Because the fixture is copied so often, it is hard to see what each test actually varies. Changing the seed data, such as the price or the default buyer, means editing several places. The duplication should go away without changing what any test checks, so that the tests read as their intent.

Right now several tests in BargainsReceivedTest build the same listing inline. They construct a ServerState.SellOrder with a new "S" id, the goods id, the seller id, "20.00", a new "A" asset id and mode "auto", and register it in state.sellOrders. Then they construct a ServerState.Bargain with a new "G" id, the listing id, a buyer id and "18.00", and register it in state.bargains. The batch-selection test does this inside an associate over three csgo goods. Separately, openBargainsOf, the batch test and the history test each start the main activity from the launcher, click child 3 of bottomNavigation, and show the store_title_bargains tab.

No behaviour is wrong. The problem is that the same setup is copied a lot. I want two private helpers. The first opens the bargains page and returns the main activity; using also keeps the return type as whatever startMainFromLauncher returns. The second lists a goods item with one pending bargain on it and returns the listing and the bargain as a Pair. The tests differ in which of the two they need: one uses only the bargain, one only the listing, and one uses both, because it puts a remark on the listing's assetId. So a Pair lets each test take what it needs through destructuring, first or second.

The buyer varies too. Some tests create "Buyer" up front and reuse it. Others create the buyer inline inside the Bargain constructor call. A default parameter that calls api.state.addUser("Buyer", "10000000002") covers the inline case. The batch test passes its own buyer, so all three bargains share one user instead of each one adding a new user with the same phone number, which matches today's behaviour. The test that adds a remark currently creates the listing, sets the remark, and only then creates the buyer and the bargain. After the change the bargain exists before the remark is set. That is harmless, because the remark is keyed on the listing's assetId and is read only once the screen opens. Still, it is an ordering change I should notice. Because the default runs addUser, the call order of newId and addUser shifts slightly. Ids are opaque in these tests, so that is fine.

I am not touching the history test's own Bargain construction. That bargain is a rejected one with its own setup, so it does not fit a helper described as "pending at 18.00". Forcing it in would add parameters for very little gain. Likewise openBargainsOf stays as the entry point to a single listing's bargains, but it now starts with the new page helper. That lets the batch and history tests share the navigation prefix without going through a row click.

Nothing outside this test class changes. Imports of ServerState and ViewGroup are still used by the helpers. The return type of the listing helper needs to be stated explicitly, because it has a block body, and its parameters reference ServerState.Goods and ServerState.User, which I should confirm are the right nested type names in ServerState.

For verification, every existing test in the class must still pass unchanged in its assertions. That covers accepting a bargain, the header showing goods, price and remark, batch selection over three listings, repricing on the selling panel, and the history row. A pure refactor like this earns no new test; the existing ones pin down that the fixtures still produce the same screens.